The customer search dialog still uses names that are unclear and fit neither the libraries it relies on nor the rest of the project. The item-click handler takes a RecyclerView.d0, the search response goes through c.c.b.g_2 with b() and i(), the list scrolls with l1, and the app's own dialogs are called through show3, show40 and showMessageDialog. Other dialogs are moving to the readable names, so this one should too. Its behaviour must stay exactly the same, so that the code reads clearly and stays consistent with its neighbours.

Today the dialog does its work through calls whose names say nothing. onItemClick takes a RecyclerView.d0 and a position into filteredCustomers. In credit-only mode it asks for confirmation through ConfirmDialog.getInstance().show3 before selectCustomer or selectCustomerWithWarning runs. openNewCustomerDialog opens CustomerInfoDialog through show40. The search callback builds a c.c.b.g_2 and then calls b().i(res, CUSTOMESLIST.class) to parse the response. Both add-customer paths, online and offline, scroll with searchRecycler.l1(filteredCustomers.size()-1). Parse failures, server messages and onError go through AppController.showMessageDialog. The logic around these calls is fine. The trouble is that a reader cannot tell from the names what the calls do.

The cause is the naming, not the behaviour. The calls map onto well-known APIs. d0 is the RecyclerView view holder. g_2 with b() and i() is Gson's builder, create and fromJson. l1 is scrollToPosition. So I will switch to RecyclerView.ViewHolder, import com.google.gson.GsonBuilder and call create().fromJson, and use scrollToPosition. For the project's own dialogs, the other dialogs being updated alongside this one already use a plain show, for example AskEnterPriceDialog's show35 becoming show in FormulaDialog. I will follow that pattern here: show for ConfirmDialog and CustomerInfoDialog, and showAlert for the message dialog on AppController.

I considered a smaller step: keep the odd names and only add comments saying what each one is. That would leave the inconsistency in place, and this file would diverge from FormulaDialog, GradientDialog and the others that are switching to RecyclerView.ViewHolder in their click listeners. Adding forwarding methods with new names next to the old ones would be just as noisy. Renaming the call sites in step with the declarations is cleaner. The declarations of ConfirmDialog, CustomerInfoDialog and AppController change in other files. I still need to check that their signatures match these calls: a context, a message and a callback for confirm; a context and a five-argument lambda for customer info; and a title, a message and an activity for the alert.

The edge cases are mostly about keeping behaviour identical. The early return when filteredCustomers is empty, the currentCustomerId == -1 branch, and the branch for a different customer id all stay as they are. Only the confirm call's name changes. In the search callback, the list is still replaced only when both meta status and response status are "OK". Parsing must produce the same CUSTOMESLIST as before. The offline path still creates the customer only inside onConfirm. In both add paths the scroll still comes before notifyItemInserted, with the same size()-1 argument.

Other code has to change too. The adapter's click listener interface must declare onItemClick with RecyclerView.ViewHolder, or this private method will no longer match it. The ConfirmCallback anonymous class keeps onConfirm. Any other callers of show3, show40 or showMessageDialog elsewhere in the project need the same renames, or the build will break. That is probably part of the wider sweep, but it needs checking.

Tests should pin down behaviour, not names. A search response with both statuses OK should fill filteredCustomers from the parsed customers. A non-OK status should leave the previous results in place. In credit-only mode, a tap with no current customer should show the "are you sure" confirmation, and a tap on a different customer should show a message that starts with the replaced customer's name. After adding a customer, online or offline, the list should scroll to the last index and report an insertion there. Parse errors and onError should still raise an alert with the same title and message text.